The parameter names in the tag-key crypto helpers don't say what is passed in. The int is called `keyType` and the byte array `deviceKey`. Callers actually pass the user's PIN (10000 when no custom PIN is set) and the ID read from the NFC tag. Call sites elsewhere already pass mismatched arguments, so the misleading names are causing real mistakes. The names should describe the PIN and the tag ID consistently across the crypto helpers and the code that calls them. Values encrypted before this rename must still decrypt afterwards.

Today `encryptWithKey` draws an 8-byte salt from `SecureRandom`, derives a key with `deriveKey`, encrypts, and returns the Base64 salt and Base64 ciphertext joined by "#####". `decryptWithKey` splits on that marker and derives the same key from the stored salt. `deriveKey` prepends `String.valueOf(keyType).getBytes()` to `deviceKey`, turns the result into a char array, and feeds it to PBEWITHSHA256AND128BITAES-CBC-BC with 1000 iterations and a 256-bit key length.

The names don't match what the callers do. In the main activity the int comes from the "givemethekey" extra, which defaults to 10000. That value is then stored as the "advanced login" flag whenever it differs from 10000, so it is the PIN. The byte array is the "givemethetag" extra, so it is the tag ID. Because the names say "type" and "device key", one backup-tag path decrypts with `getCurrentCategory()` and `getCurrentFileName()`, which look like the wrong values entirely. The manager likewise keeps the PIN in a field called `keyStrength`.

I'm renaming the parameters to `pin` and `tagId` in `encryptWithKey`, `decryptWithKey` and `deriveKey`. The derivation itself stays byte-for-byte the same: same concatenation order, same algorithm string, same iteration count, same salt size and separator. Anything already stored keeps working. I'm not introducing a wrapper type for the PIN/tag pair. That would force changes in every caller for no behavioural gain, and the int plus byte array signature is what the intent extras already supply. `deriveKey` reassigns its `tagId` parameter to the concatenated bytes. That only changes the local reference and doesn't touch the caller's array, so I'll leave that shape alone.

Around this file, the same vocabulary has to reach the callers. The manager's `keyStrength` becomes `pin` with `setPin`/`getPin`, and the settings naming becomes account naming. The backup-tag flow should decrypt with `getPin()` and `getKeyPassword()`. Other callers of `decryptWithKey` still need a look to confirm they pass the PIN first and the tag ID last. A test should do three things. First, round-trip a value through `encryptWithKey` and `decryptWithKey` with the same PIN and tag ID, including the default 10000. Second, check that a different PIN or tag ID fails to recover the plaintext. Third, decrypt a fixture string produced before the rename, to pin down that the derivation has not changed.